In the task center dialog, the recommended-task area shows three tasks, but the "change batch" control next to it does nothing when tapped. Users expect it to swap in a different batch of recommendations, so it should be wired up and respond.

TaskBoxAdHelper binds the dialog's views into fields such as footerLayout, enterIcon1, closeBadge, listView for recycler_recommend and recordList for recycler_base. ll_exchange is never assigned to anything, so the change-batch control has no click handler and nothing turns the batch. The smallest fix is to bind ll_exchange to the existing leftBar field at the same point where the other views are attached. That way, whatever logic already uses leftBar probably drives the batch swap without any new plumbing. I still need to check what leftBar does when it is tapped.

The test in VideoJobsTest should pin down the behaviour a user sees. It waits until the recommend adapter holds three items. It then checks that ll_exchange is VISIBLE and that performClick returns true, which only happens when a listener is attached. Finally it checks that the list still has three items after the tap, so a new batch does not empty or shrink the list.